On the album screen in CollectionSpecialActivity, tapping the edit button does nothing. Album owners have no way to reach the album editor to rename an album, change its description, or delete it. The edit control should open the editor filled in with the album's current details, and the album screen should reflect whatever the editor saves.

Right now the activity loads the album, parses the response with JsonToObject.jsonToSpecialDetails, keeps the parsed detailsBean, and calls setView. Nothing in initialization wires R.id.edit, so the button is inert. EditorSpecialActivity has to be handed the album. The simplest contract is the raw JSON under the extra "specialDetailsString", because the editor can parse it itself and I don't need to make SpecialDetailsBean parcelable. So I keep the response content in a new detailsString field, set only on a state "200" response, next to detailsBean.

The click listener goes right after share is looked up. It checks that detailsString is non-null, so a tap before the load finishes, or after a failed load, does nothing instead of opening an empty editor. It starts the editor with startActivityForResult and JUMP_EDITOR. I still need to check that constant and its onActivityResult handling: a rename should trigger a reload, and a delete should finish this screen. A test should open an album and tap edit. The editor should prefill the name, refuse a blank name, and save a rename and description that the album screen then shows. Deleting from the editor should remove the album and close the album screen.